The banner view code, like the other Android glue code, has leftover noise: a throwaway local used only to build the container, and a cast on the ad callback that repeats what the callback already provides. I want it tidied so it reads cleanly, with banner behavior unchanged.

In the BannerView constructor I build a FrameLayout in a local, turn on setClipChildren(true), and only then assign it to this.container. The local adds nothing, so I'll assign the new FrameLayout to the field directly and call setClipChildren on the field. Clipping stays on, and the order of events stays the same. It is still set before the per-view MethodChannel is created and its handler registered.

In the load path, the CSJ callback hands over the ad, and I cast it to TTNativeExpressAd before storing it in nativeAd. I'm dropping that cast. This is only correct if the callback's parameter is already typed as TTNativeExpressAd, or as something assignable to nativeAd. I need to confirm that signature in the ad-loading code before relying on it, and the compiler will reject the assignment if it isn't. The same cleanup is happening in the click listener in MainActivity. There is no runtime change to test beyond confirming that a banner still loads, clips and displays.